Several screens in the written-exam module still configure their list adapters and dialogs through Java-style calls such as setOnItemClickListener, setSelectedKeys, setDisplayMode and getCrossedKeys. The adapters and dialogs they use now expose these as Kotlin properties, so the old call sites no longer match the API and the module does not build cleanly. The call sites should be brought in line with the property-based API across the module. Answer selection, crossing out options, preset AI questions, feedback reasons and point-data clicks must all behave exactly as they do now.

In this fragment the answer list, the AI preset-question list and the point-data list are each configured after their adapter is attached. Each one gets an anonymous IntResultCallback or IntEventCallback through a setter call. The answer adapter also gets its display mode from question_type, with 1 as the default, and its selected keys from user_answer, with "" as the default. The long-click handler reads getCrossedKeys() and toggles the clicked option's key in and out of it. The "bad" feedback button opens ExamWriteQuestionGoodBadReasonDialogFragment and sets its reason listener the same setter-based way.

The problem is in the API, not in the logic. RvExamWriteAiPreparedQuestionsAdapter, RvExamWritePointDataAdapter, the answer adapter and the reason dialog now probably declare these members as Kotlin properties: onItemClickListener, onItemLongClickListener, displayMode, selectedKeys, crossedKeys and onSelectReasonResultListener. Where a property has no explicit JVM name, the setX/getX forms are not valid Kotlin calls, so every call site has to switch to property access. Other fragments in the module call the same adapters and dialogs. The analysis-input fragment, the input fragment's point-data and image adapters, the politics fast-practice fragment, the report activity and the my-collect fragment all get the same treatment. That last one also changes isAllSelected to a call and passes requireContext() to NetworkUtils2.isConnected.

One option is to keep the setters alive, either by adding setter functions back to each adapter or by forcing JVM names, and leave the call sites alone. I don't want that. It would leave each class with two ways to set the same field, and it hides the fact that these are plain state. Assigning the property directly is the idiomatic form, and the change stays mechanical. I swap each setter call for an assignment and each getter call for property access, and otherwise keep the anonymous object bodies unchanged.

I need to keep the ordering exactly as it is, because the comments here depend on it. setHasStableIds(true) still runs before answerRecycler gets the adapter. displayMode and selectedKeys are still set before refreshAnalysisVisibility. In the click handler, selectedKeys is assigned before notifyDataSetChanged, and the answer is stored before the analysis refresh. With a safe call, `answerAdapter?.selectedKeys = x` only assigns when the adapter is non-null, which matches the old `?.setSelectedKeys(x)`. The long-click branch calls add and remove on crossedKeys, so that property must still be a mutable collection. I need to check the adapter for that. The reason listener is still assigned right after dialog.show, as before.

I also need to check whether anything in the project that I'm not editing here still uses the removed setter forms. That includes other fragments and Java callers. The handler in the input fragment overrides onResult rather than onIntResult. Whether IntResultCallback actually declares that method needs a look, because I'm not touching it in this pass.

A test should pin the behaviour, not the syntax. For a single-choice question, a click should update selectedKeys and the stored user answer. For a multiple-choice question, a long-click on a selected option should add its key to crossedKeys and drop it from the comma-joined answer. A second long-click should restore it to the crossed set's absence. Tapping a preset question should send that exact text, tapping a point-data item should request its id, and picking reasons should upload a bad rating with the question id. The module should compile with no remaining setter-style calls on these classes.